Our Robolectric tests start screens (splash, main, settings, scheme filter, word index) and almost never destroy them. Only one main-screen test cleans up, and only the single screen it tracked, even though its tabs' view models stay on EventBus until the screen is destroyed. Screens left alive keep listening and can disturb later tests, making results depend on test order. Every screen a test opens should be torn down reliably when the test ends, without each test tracking its own controllers. Each test should open a screen in one short step and get the activity back directly.

Today each test calls Robolectric.buildActivity(X.class) or buildActivity(X.class, intent), then .setup(), and usually .get(). The controller is dropped, so nothing can destroy the activity later. The tear-down only calls TestSupport.resetRouter(). MainActivityTest and SettingsMainActivityTest are the exceptions. It keeps an ActivityController field and calls main.destroy() because its tabs' view models stay on EventBus until the screen is destroyed. SettingsMainActivityTest opens SettingsMainActivity twice and destroys neither. So any activity that subscribes to buses or singletons probably carries that state into the next test.

I'll add TestSupport.open(Class, Intent), which builds, sets up and records the controller, then returns the activity. A null intent means the plain buildActivity form. TestSupport.resetRouter() becomes TestSupport.reset(), which destroys every recorded controller and then does the router reset it did before. I prefer this to putting a controller field and destroy call in every test class. That pattern already failed in MainActivityTest: if a test opens a screen twice, only the last one stored gets destroyed. A central registry covers repeat opens, helper methods like SchemeFilterActivityTest.open, and hosts built in @Before. With open returning the activity, the ActivityController imports and the splash.get() calls go away.

Edge cases: some screens finish themselves (the splash ends after consent is declined or after its ad), so destroying an activity that is already finishing must not throw. reset() should also clear its list even if one destroy fails, so the next test starts clean. SettingsMainActivityTest keeps its own host.destroy(), so a controller destroyed twice needs checking. Every test class needs resetRouter() renamed to reset(), including files I haven't opened yet. A useful test: open MainActivity, call reset(), and check that its view models no longer receive EventBus posts.